Navigating to "/app_main/InviteActivity" currently opens the older InviteActivity, not the newer InvitedActivity invite screen with its rule and earnings banners. Deep links and in-app jumps to that path should land on InvitedActivity, so users see the current invite page.

Right now the ARouter path "/app_main/InviteActivity" is declared on InviteActivity, the older screen built around a team-member fragment. InvitedActivity has no @Route at all, so nothing routed can reach it. I want callers that already use that path to land on the new screen without changing any call sites. So I move the annotation to InvitedActivity and keep the path string exactly as it is. I do not add a second, new path, because that would leave the old screen reachable and force every caller to be updated. The same pattern applies to "/register_login/RegisterActivity": it moves from RegisterActivity to RegisterMainActivity.

Two classes must never share one ARouter path, so the annotation has to come off the old class at the same time. The old class keeps its code and is only unrouted. The manifest probably already declares InvitedActivity, but that still needs a look. Any extras that callers pass through the route should also be checked against what InvitedActivity reads, since it decides its banners and page count from whether the user has an invite code. A test should open the path and assert that InvitedActivity is what launches.